In the score message card's per-player rows, the to-par colouring and circle logic works on variables named `a`, `b` and `c`. A reader has to work out that these mean strokes, par and strokes minus par. Please give them meaningful names so the blue/black/red and single/double-circle rules read directly from the code. The displayed text, colours and backgrounds must not change.

For each entry in the JSON array, the row binding reads `total` into `a` and `par` into `c`, and computes `b = a - c`. A positive `b` is shown in blue with a leading "+", zero in black, and anything below par in red with a circle background. When `b <= -2` it uses the two-circle drawable instead of the single one. The comment above already explains this in terms of "b", so the single letters force the reader to keep cross-referencing. I'm renaming them to `strokes`, `par` and `toPar`, because those are exactly the roles they play. I'll update the comment to refer to `toPar`.

This is purely a rename. Every comparison keeps its operands and operators: `strokes>par`, `strokes==par`, the else branch, and `toPar<=-2`. The `setText` calls still concatenate "+" for over par and nothing otherwise. I'm not folding the branches into a sign check on `toPar` or reworking the background handling, because that would mix a behaviour-sensitive edit into a readability change. The local `par` doesn't collide with the JSON key string "par". I should still confirm that no other variable named `par`, `strokes` or `toPar` exists in the enclosing scope. A test should pin the four cases from the comment: 5/4 shows "+1" in blue, 4/4 shows "0" in black, 3/4 shows "-1" red with a single circle, and 2/4 shows "-2" with a double circle.